The deferred-startup executor's pause tracking still reaches StartupMetrics through the old getInstance() accessor. StartupMetrics now exposes its shared instance as the `instance` property, so this executor has to use it to keep building and recording thread-pool pause time during app startup.

Today trackPauseAndCreateEventId builds a unique id from the class's simple name. It starts a THREAD_POOL_PAUSED event for that id through StartupMetrics.getInstance().startEventIfDuringAppStartup and returns the id. trackResume stops the same event with the id it is handed. The only thing wrong is the accessor: StartupMetrics now offers its singleton as a Kotlin property, so callers read StartupMetrics.instance. Other call sites, such as the DI benchmark representation generator and the background data processor, need the same switch. The rest of the project still needs a search for leftover getInstance() calls.

I could keep a @JvmStatic getInstance() shim on StartupMetrics to avoid touching callers. That would leave two ways to reach one object, and Kotlin callers read more naturally with the property, so I update the call sites instead. The event name, the id generation, and the start/stop pairing stay exactly as they are. A test should check that a pause followed by a resume starts and then stops THREAD_POOL_PAUSED with the same returned id.